The test class for the three-node KVS scenarios has several readability problems. Key sizes and the key used by the concurrency stress threads are written as bare literals (32 and 431), while the rest of the suite uses shared named values, so the two can drift apart unnoticed. Timing messages wrap an expression that is already a double in a pointless cast, boolean checks compare against true/false, and the filler-PUT status variable is misleadingly called an error code. I want this tidied so the tests read clearly and use the shared values, with no change in what they test or print.

Right now the timed test near line 273 builds its key with a hard-coded `new byte[32]` while its value uses `VALUE_LENGTH`. The two stress threads near the end both address key `431` by literal: one does put then get, the other does remove then wipeout. Nothing ties those numbers to the rest of the suite, so if the agreed key length or the shared test key changes, these spots silently keep the old values. That mismatch is the real problem. Everything else I plan to touch is cosmetic.

For the literals, I'll use `KEY_LENGTH` and `KEY` in place of 32 and 431. No other file changes, so these names have to resolve already, probably from the `Tests` superclass. Before I rely on them I need to check two things. First, that `KEY_LENGTH` really is 32, or that a different value is what the servers and the other tests expect. Second, that `KEY` has a type that picks the same `KVSClientAPI.put`/`get`/`remove` overloads the integer literal picks today. If `KEY` were a byte array rather than an int, the threads would go through a different code path, and that would change what the stress test exercises. I'm not defining local constants here, because that would recreate the drift I'm trying to remove.

The `(double)(maxTimeMS / 1000.0)` casts appear in every "time limit" and "taking too long" message. They are redundant because dividing a long by the literal 1000.0 already yields a double. Dropping the cast changes neither the value nor how string concatenation formats it, so the printed text stays identical. I'm keeping the division itself rather than switching to integer seconds, since fractional limits would otherwise be truncated in the output.

In the filler loop, the variable `errorCode` holds a `KVSResponseStatus` that is compared against both TIMEOUT and SUCCESS, so calling it an error code misleads the reader. I'll rename it to `fillerPutStatus`, which matches the comment above it about filler PUTs being ignored. The control flow stays the same: a timeout prints and continues, and any non-success prints and continues. I'll also rewrite `clientCorrectLogic[c] == false` as a negation and `clientExceedTestTime[c] == true` as a plain test. These are equivalent for primitive boolean arrays, so the failure and undecided branches trigger under exactly the same conditions.

I'm leaving the `serverResponse` arrays in the stress threads alone. Their replies are deliberately unchecked, as the comment says, and reworking them is out of scope. Apart from checking the constants' values and types, nothing outside this class should need changes. I should still search the class for any other stray 32 or 431 I might have missed.

This is a refactor, so a test should pin down sameness rather than new behaviour. The class needs to compile, which confirms both constants resolve. Running the three-node suite should give the same pass, fail and undecided outcomes as before, and the same timing-limit messages, for example "Test time limit reached: 10.0s." for a 10000 ms limit. For the timed test, I'd check that the generated key really is `KEY_LENGTH` bytes and is accepted by the server. For the stress test, I'd confirm the liveness probe after the threads finish still passes.